When a cached HTTP stream is read to the end and the full copy cannot be kept, because the memory manager refuses the allocation or an OutOfMemoryError occurs, closing the stream fails with an ICEException. The underlying connection is then never closed. A cache that cannot keep a copy should simply not cache it. The reader's close should still work and the connection should still be released.

In CachedInputStream, the step that stores the finished copy runs only when hasBeenCached is false and a cacheHook is set. If memoryManager.canAllocate(cachedLength) refuses, or building the temporary array throws OutOfMemoryError, the current code drops the partial copy by setting cache to null and then throws ICEException(2, 3, 2). That throw probably unwinds out of the close path before the Connection's close() is reached, so a caching failure leaks a connection and breaks a close that ought to succeed. Caching is best-effort. Failing to keep a copy is not an error the reader needs to hear about. I am replacing both throws with a plain return. cache stays null and hasBeenCached stays false, so nothing half-built is stored, and the caller's end-of-stream and close go on as usual. I am also extending the comment to say so.

The test in CacheTest installs a MemoryManager whose canAllocate starts returning false at a chosen moment. It wraps five bytes in a CachedInputStream over a stub HttpURLConnection and a stub Connection that records close(). It reads all five bytes, turns refusal on, and closes the stream. It asserts that the read returns 5 and that the Connection's close() ran. The original MemoryManager is restored in a finally block so other tests are unaffected.